The presenters, including CalendarPresenter, use a set of in-house reactive helpers for threading and subscription handling: a background scheduler, a UI-thread scheduler and a custom Disposable2 type. We want them to use the standard RxJava 2 and RxAndroid equivalents instead. That way the presenters follow the usual library idioms, and the project has less home-grown scheduling and disposal code to maintain.

Right now CalendarPresenter loads calendars in two places with the same chain on `repository.calendars()`. It subscribes on `BackgroundScheduler.get()`, observes on `UiSchedulers.mainThread()`, and passes `calendarsObserver()` to `subscribe`. The result is stored in a field typed `Disposable2`. I want to replace these with RxJava's `Schedulers.io()`, RxAndroid's `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. In RxJava 2, `subscribe(Observer)` returns void. So to keep assigning to `subscription` I need `subscribeWith`, which returns the observer itself. That only type-checks if `calendarsObserver()` returns something that is both an observer and a `Disposable`, such as a `DisposableObserver`-style type. I need to check what `ErrorHandlingCallback` and that method return now, because they probably need to change in another file.

The same pattern repeats across the other presenters, and I'll change them all in one pass. The goal is to stop mixing the two disposal types before the old helpers go away. `dispose()` keeps calling into the field, so its body should still compile, but I'll check that it uses only methods that exist on `Disposable`. A test should check that calendar loading still delivers results on the main thread and that `dispose()` cancels an in-flight request. I'll use RxJava's scheduler hooks in the test so it runs synchronously.